The discovery screen can crash when a mission, achievement or sign-in success event arrives before its list data has been loaded. The event handlers iterate over the list without checking whether it exists yet, so an early event throws a NullPointerException. These events should be ignored harmlessly until the data is ready.

The three onEventMainThread handlers in DiscoveryFragment, for MissionEvent, the achievement event and SignInSuccessEvent, each loop over mList by calling mList.size() and mList.get(i). Nothing in them checks whether mList has been assigned. Events are delivered on the main thread whenever they are posted, which can be before the fragment has fetched and built its list, or possibly after the list has been cleared. In that window, mList.size() throws. The mission handler still logs the event and reads the mission ID before it reaches the loop.

I'm adding an early return in each handler when mList is null, placed just before the loop. The logging and ID reads stay ahead of the check, so diagnostics still record the event. Creating an empty list up front is the alternative, but it could hide the difference between data that is "not loaded" and data that is "loaded but empty", and other code may rely on that null. Dropping the event here is acceptable only if the list, once loaded, already reflects the new state. That probably holds but still needs a look. A test should post each of the three events while mList is null and confirm there is no crash.